Question types across the student app are identified by bare integers 1 through 6: 1 is single choice, 2 multiple choice, 3 true/false, 4 fill-in-blank, 5 essay and 6 longer essay. The same numbers are hard-coded wherever questions are parsed from the server, rendered in analysis and exam screens, or submitted from practice and homework screens. Nothing ties the numbers to their meaning, so the code is hard to read and easy to get wrong when a screen uses a different number. All screens should refer to question types by meaningful names from one shared definition, with behaviour unchanged.

In the exam analysis activity, the pager adapter switches on question.getType() with cases 1 through 6. Each case calls a loader: loadSingleChoiceView, loadMultipleChoiceView, loadTrueFalseView, loadFillInBlankView, loadEssayQuestionView or loadLongerEssayView. The JSON parsing path matches the Chinese type string ("单选题", "多选题", "判断题", "填空题", "简答题"), builds the matching Question subclass, and calls setType with a literal from 1 to 5. The parser and the renderer agree only because both sides happen to use the same numbers. A reader has to know by heart that 4 means fill-in-blank.

The same pattern is repeated in PracticeActivity, StudentAnalysisActivity and MyWorkActivity, including the submit switches and the check that uploads handwriting images for essays on the background thread. I want one place that names these values. I'll add a QuestionType holder in the domain package, next to Question, with int constants SINGLE_CHOICE, MULTIPLE_CHOICE, TRUE_OR_FALSE, FILL_IN_BLANK, ESSAY and LONGER_ESSAY, keeping the values 1 through 6.

A Java enum would be stronger typing. But Question.getType and setType take and return int, and changing that signature would touch every subclass and caller, which is more churn than this cleanup justifies. The constants need to be static final compile-time ints, because they are used as switch case labels and a case label only accepts constant expressions. Keeping the same numeric values means any place I miss, or anything stored or compared outside these activities, keeps working.

In this file I replace each literal in the adapter switch and in the parser's setType calls, and add the import. The parser here has no branch that sets type 6, yet the adapter still has a case for LONGER_ESSAY. I leave that as it is, since I am renaming values, not changing which types the screen handles. The same replacement goes into the other activities, including the getType() == 5 essay upload check in PracticeActivity. Other files that probably use these literals, such as the essay or longer-essay screens, still need a grep for setType( and for case labels.

Since the values do not change, behaviour should be identical. A small unit test should assert that each QuestionType constant has its expected integer, so a later edit cannot silently break the agreement between parsing and rendering. It would also be worth checking by hand that each Chinese type string still produces a question that opens in the matching view.